The settings click listener is out of step with the rest of the UI code. Other fragments and bottom sheets now reach context, strings and sheet display through the short accessor names their base classes expose, but this listener still uses the long framework names and never imports `DialogAction`, so it fails to build alongside them. It needs to follow the same conventions while keeping its behaviour. The language and theme pickers, the notification and password sheets (tags "bild" and "parol"), and the logout confirmation should work exactly as before, with the same strings.

`SettingsClickListener.onClick` switches on a code and acts through `this.fragment`. Case 1 builds the language picker from `R.string.cprl` and `SettingsFragment.getLanguages()`. Case 2 builds the theme picker from `R.string.cpmavzu` and `host.getThemes()`. Cases 3 and 4 show `NotificationSettingsFragment` and `PasswordFragment` on the child fragment manager. The default branch, which covers code 7 and any unmatched value, shows the logout alert, using `R.string.chiqish` for the title and the confirm label and `R.string.chiqishtasd` for the message, with a `DialogAction(13, host)`. It calls `requireContext()`, `getString()`, `show()` and `getChildFragmentManager()` directly. `DialogAction` is used without an import, so it probably does not resolve from this package.

The surrounding code now goes through short accessors: `Q()` for the context, `o(id)` for strings, and `Y(manager, tag)` for showing a sheet, as `BindingBottomSheet` now provides. This listener has to call the same names and import `actions.DialogAction`. In cases 1, 3, 4 and the default branch, I type `host` as `g0.x_2`, an unclear name, because those branches only need members that type should offer. I still need to check that `this.fragment` can be assigned to it, which probably means `SettingsFragment` extends it, and that `j()` on it returns the child fragment manager and not the parent's. Otherwise the sheets would attach to the wrong manager. Case 2 keeps `SettingsFragment` as the host type because `getThemes()` is an instance method there. Case 1 can use the wider type because `getLanguages()` is static.

I could add the long names back onto the base types instead, but every neighbouring caller (`PopupMenuItemListener`, `RatingFragment`) has already moved to the short names. Keeping two spellings would split the code, so I follow the convention. The `Intrinsics` checks, the string IDs, the "bild" and "parol" tags and the dialog action code 13 all stay as they are.

I also need to confirm that the `DialogAction` constructor accepts `g0.x_2` as its second argument, since the host type in the default branch changes. A test should drive each code through `onClick`. Codes 1 and 2 should open pickers titled with the `cprl` and `cpmavzu` strings. Codes 3 and 4 should add sheets tagged "bild" and "parol" to the host's child manager. Code 7, and also an unmatched value, should show the logout alert with the `chiqish` and `chiqishtasd` strings and action code 13.